The application's shared accessor for the client that talks to nodes is called getDataManager, which no longer describes what it returns, since the same object connects, configures nodes and controls media and PTZ. Callers everywhere, LoginActivity included, should reach it through a name that says it is the app's API.

LoginActivity obtains the shared client through the static GalnoNoApplication.getDataManager() in two places, both to call connect with the IP address, SSL context and a ConfigChangeCallback. The same accessor is used across fragments, the service, Fetcher, PanTiltZoomController and the instrumented tests. The name suggests a data store, but the object probably acts as the request client to the nodes. I'm renaming the accessor to getApi rather than keeping getDataManager as a deprecated alias. An alias would leave two names for one object and let new code keep using the old one.

This is a mechanical rename. The arguments, callbacks and the unused twApp local stay as they are, so login behaviour should not change. Every call site has to move together or the build breaks, including the tests; the comment in NetworkStatusFragment that mentions "the data manager" moves too. The existing tests that call requestNodeInfo and sendRaw through the accessor should still pass with only the accessor name changed.